In the segment directives, the local flag holding the result of evaluating all parameters is named as if true means everything evaluated. The code treats true as "something is still unresolved". The misleading name invites wrong edits. The name should match the meaning, with no change in behaviour.

In SegmentDefDirective.executePass, the result of parameters.evaluateAllParameters(state) goes into allValuesEvaluated. When it is true, the method returns this, which keeps the node in the tree. Otherwise it returns a SideEffectOnlyOutput. The comment says the node stays in the tree while some parameters are unevaluated. So a true value really means at least one parameter is not yet valid, which is the opposite of what the name says. SegmentoutDirective has the same pattern: on true it invalidates the memory position and returns this.

I rename the variable to anyInvalid in both places so it reads the way the branches use it. I do not touch the branches and do not negate the value, because the logic is already right and only the name is wrong. The return-value meaning of evaluateAllParameters probably deserves a doc check too. The directives should behave exactly as before, so the existing tests should pass unchanged.